Network calls across the seller app are wrapped in a project-specific ApiObservable type. It is imported from several different packages and built through differently named factory methods such as create, wrap, from and fromRequest. The work-time presenter should build its requests the same way as the rest of the app, directly on RxJava's standard Observable. That keeps the reactive code consistent and lets it build against one type.

WorkTimePresenter builds two requests with ApiObservable.create from app.rx, passing a RequestBuilder. One is the work-time load, which has a WorkTimeParser, getWorkTimeApi and setRemote(true). The other is the save, with saveWorkTimeApi and saveParams. Elsewhere the same wrapper shows up under api, observable, rx and reactive, with different factory names. So the shared fix is to go straight to io.reactivex.Observable, and here that means swapping the import and both create calls. I keep the rest of each chain as it is, so the schedulers and the parsing stay the same.

This depends on RequestBuilder being usable as an ObservableOnSubscribe, or on Observable.create having a matching overload. That is probably true, because some other call sites pass a RequestBuilder directly, but I need to confirm it compiles. The main case to check is the save call, which has no parser, so its element type must still infer correctly. A test should confirm that loadWorkTime still delivers a parsed WorkTimeConfig to the view on the main thread, and that a save still sends the weekday and weekend enable flags.